The today pigeon-collection presenter names its loading parameters offset, limit, token and code, with a comment to match. The contract defines them as page number, page size, match id and keyword. The presenter should use names that say what is actually sent, so callers do not pass the wrong values.

Right now loadPigeonCollection takes (offset, limit, token, code) and passes all four, in order, to model.requestPigeonCollection. The comment says the request carries offset and limit plus a token and code. The contract calls the same slots pageNumber, pageItem, matchId and a fourth one that becomes keyword, and says the caller picks the page number. So the first argument is already a page number, not an offset. I only rename the parameters to page, limit, matchId and keyword and reword the comment. I do not convert between page and offset, because that would change what the backend receives.

The values still go to the model in the same positions, and the null-or-empty-list handling stays as it is, so runtime behaviour is unchanged. The model implementation and the callers still need a look: the model should use the same names, and callers should really pass a keyword as the fourth argument. A test should check that the model receives page, limit, matchId and keyword in that order.